The business-layer request methods in this class, and in its sibling biz classes, are very hard to read and review. Every HTTP call is a chain of one-letter builder calls such as a(), b(), c() and e(). These are overloaded, so nothing says which step sets the base URL, the path, headers, a plain parameter map, a signed body, the tag or the HTTP method. The parameter types have the same problem. The methods should read in terms of the HTTP library's descriptive API, so that each request's method, URL, headers, body and lifecycle binding is obvious. Every request must behave exactly as it does today.

Each method here builds its request from a chain on c_2.a_2 that starts with a() or b(). It calls a(String) for the host, b(String) for the path, c(...) for headers, and either a(Map) for unsigned parameters, placed before the path, or a(signRequest(params), true) for a signed body after the headers. It finishes with a(lifecycle), e() and a(callback). The list call also starts with c(token). The lifecycle type is b_2 and the callback type is com.r.http.cn.b.b_2. None of these names say what they do.

The real trouble is the overloading. a(...) means base URL, parameter map, body string or lifecycle depending on the argument type. c(...) is the token tag in one position and the header map in another. A reader cannot tell whether a call is a GET or a POST, or whether params go out as query parameters or as a signed body, without knowing the builder by heart. The comments already work around this: they explain "both are set before e()" and "the caller token goes to c() first", which shows how little the code says by itself.

I want to rewrite each chain against RHttp.Builder using its descriptive methods. That means get() or post() for the start, then baseUrl, apiUrl, addHeader, addParameter for the unsigned map, setBodyString for the signed body with the same true flag, tag for the token, lifecycle, build and request. The parameters become LifecycleProvider and HttpCallback. I keep the mapping strictly one-to-one: a() becomes get() and b() becomes post(). I keep every argument and the order of each chain, including where addParameter or tag sits. Wrapping the builder in a new local helper would also hide the letters, but it would add a layer that nobody asked for. The helper would also have to carry the differences between signed and unsigned calls and tagged and untagged ones, so spelling each chain out keeps each method readable where it is.

The risk is a mismatch in the overloads. I need to be sure each a(...) goes to the right replacement by argument type. The host string becomes baseUrl, the map becomes addParameter, the signed string with the flag becomes setBodyString, and the provider becomes lifecycle. I also have to separate c(token), which becomes tag, from c(buildHeaders()), which becomes addHeader. The count reads stay unsigned GETs. The save and list calls stay signed POSTs. The list call still takes its token without a null or empty check, because this change does not touch behaviour. The comments that name c() and e() need to name tag() and build() instead.

The same rewrite has to reach the sibling biz classes that use the same builder. Every caller of these methods also needs a look. They pass lifecycle and callback objects under the old type names. They should still compile against LifecycleProvider and HttpCallback, probably because these are the same types under readable names, but I need to confirm that. Any subclass or anonymous implementation of the callback probably needs the same check.

A test should capture, for each method, the request it produces. That covers the HTTP method, the base URL and path, the headers from buildHeaders, and whether params travel as parameters or as the signed body with the true flag. It also covers the tag for the list call and that the callback receives the response. Checking these against what the methods produce now would show the rename changed names and nothing else.